When a round ends and the field is reset, the bean grid is left wrong. Beans dropped during the round can survive, and some placed beans stay filed under their old cell. Every bean should be handled, so that lookups by cell stay correct in the next round.

The reset loop in GamePlay walks each cell's bean list with an iterator. For every bean it calls bnodes.removeValue(body, true) and then acts on body.type. A type 0 bean gets a new random position and is re-filed under the zone of its new centre. Removing from the Array behind the iterator's back shifts the next bean into the slot just visited, so that bean is skipped. Skipped dropped beans linger, and skipped placed beans keep a stale key. I'll remove through iterator.remove() and not copy the list first, since the iterator already supports removal and this keeps the loop as it is.

The test in RoundTest reads the "beans" user data after the round resets. It walks every cell and checks that each bean is type 0 and sits under the key (int)(x/300) + "x" + (int)(y/300) of its centre. It also checks that exactly 300 beans are filed. A skipped bean would break either the type or key check, or the count.